The DI factory classes that build mappers still declare their scope and parameter types with opaque names (vu.a_2, su.a_2, tu.c_2) and call a method named f to resolve dependencies. That makes them hard to read and to check against the Koin API they use. The goal is for them to use the real Koin types and method names, with no change in behaviour.

MappedClientFactory.create takes a vu.a_2 receiver and an su.a_2 argument. It builds a tu.c_2 qualifier from DeepLinkMappers.getNetworkToDomainUriLinkMapperName(), resolves an ObjectMapper through f(F_2.b(ObjectMapper.class), qualifier, null), and wraps the result in an ObjectMapperConverter. invoke casts its two Object arguments to those same opaque types. Reading it, the roles are clear: a Koin Scope, a ParametersHolder, a StringQualifier returned by b_2.b, and Scope.get. The names just don't say so. I'll use the Koin types directly and call get. I'm keeping b_2, F_2 and o_2 as they are, because renaming those is a separate job and their names are unclear to me anyway.

The invoke casts have to match the new create signature, or the class won't compile. The sibling factories have the same pattern, including DeeplinkMapperDefinition, the category factories and DomainToNetworkWebUrlMapperFactory, so they change together. Before committing I still need to check that the Koin version on the classpath provides a get overload with this three-argument shape. The resolution key and the qualifier string must not change. A test should resolve this factory from a Koin module and assert that it returns an ObjectMapperConverter wrapping the mapper registered under that name.